When the background-knowledge mapper is asked for outer rounds, they have no effect: each outer round's result is thrown away, and the final alignment is the same as with no outer rounds at all. The reverse-direction mapper is also assembled with its two directions swapped. The result is that correspondences only reachable through a further extrinsic pass, such as driving ↔ drives in the test ontologies, never appear. Outer rounds should refine the previous round's alignment in both directions. Separately, ontology input streams and the output file should not stay open when reading or writing fails.

Right now, in the outer-round loop, four IterativeEnsembleMapper objects are built per iteration and stored in nextRoundA and nextRoundB. The first pair is overwritten straight away and the second pair is never read. All four are also built on o or ob, even the two meant for the background extrinsic mappers extrinsicAfb and extrinsicBbb. After the loop, primary, background, o and ob are rebuilt from forwardPrimary, backwardPrimary, forwardBackground and backwardBackground. None of these changed inside the loop, so however many outer rounds run, the output equals the inner result. That explains why a pair that scores about 0.29 after the inner rounds never gets over a 0.4 threshold.

There is a second problem in how the B→A side is put together. primaryb and backgroundb get the same argument order as primary and background, which is forward first and backward second, in all three modes: Gale–Shapley, Hungarian and one-to-one bidirectional. That makes ob a copy of o's orientation, not a mapper rooted in ontology B. The arguments have to be swapped to backward then forward, both where ob is first built and in every later rebuild.

My fix is to assign each round's iterative results back into the four direction variables. Primary forward runs on o with extrinsicAfp. Primary backward runs on ob with extrinsicBbp. Background forward runs on background with extrinsicAfb, and background backward runs on backgroundb with extrinsicBbb. Then, still inside the loop, I rebuild primary, background and o, followed by primaryb, backgroundb and ob, so the next round works from this round's alignment. I could instead keep the nextRound locals and copy them across at the end, but reusing the existing variables is simpler and matches how the plain Mapper's perform needs fixing too. Its loop likewise drops the new IterativeEnsembleMapper instances, so forward and backward have to be assigned there as well. The last argument, backwardPrimary.getResources_in_a(), stays the same. Once backwardPrimary is reassigned it will be read from the new instance, and I need to check that IterativeEnsembleMapper exposes the same resource set.

For the edge cases: when outerRounds is 0 the loop does not run, and o stays as built before the loop, which is the inner result. That is the behaviour the old post-loop rebuild produced anyway. The mode branching has to be kept exactly the same in the loop, so that each mode still wraps the right pair of mappers.

There are also resource leaks. Each FileInputStream for ontology A, B and background is closed only when read returns normally, so a parse failure leaves the handle open. I will wrap each read in try/finally. When writing the output fails, the IOException handler only prints a message. I will also close outfile there and ignore a second IOException, because the original error has already been reported. The same pattern applies to Mapper. The standalone mains in BidirectionalMapper, IterativeEnsembleMapper and the one-to-one mappers now build readers inline and never close them. They should close them, and their throws clauses change from FileNotFoundException to IOException.

For tests, the background job test should lower the threshold to 0.4 and check that driving ↔ drives is present, with Car ↔ Automobile and Persons ↔ Person still present. A direct test on Mapper.perform should run once with 0 outer rounds and once with 1, check that the two outputs differ, and check that the one-outer-round output contains both Persons ↔ Person and driving ↔ drives. That confirms the outer round really works on the inner result.